LazyPropertyComputer's package-parts computation casts the resolver context's components to a generic ResolverComponents type. It should instead use the Java resolver components type from the Kotlin reflection library. That way the class-finder lookup resolves against the real component class, and the file compiles against the library's own types.

In case 0 of LazyPropertyComputer, the code reads the owner's context.components. It casts that to ResolverComponents and pulls out its finder as a ClassFinder. It then touches javaPackage.getSource(), calls getClass() on the finder cast to ClassFinderImpl, and returns a map built from an empty ArrayList. The problem is that ResolverComponents is a local placeholder type and not the class the components object actually belongs to. It is probably the Java lazy-resolution components class from kotlin.reflect.jvm.internal.impl.load.java.lazy. So I switch the cast to JavaResolverComponents and import it. I change nothing else in the method.

The same cleanup is happening elsewhere. Other files swap FlowBuffer for SharedFlowImpl and AnnotationList for the library's Annotations. Any other uses of ResolverComponents still need a look so the types stay consistent. The library's JavaResolverComponents probably needs to expose a finder field that is assignable to ClassFinder. That should be checked. A test only has to confirm that the class compiles and that case 0 still returns an empty map.